In the activity's banner-ad setup, the ad container's height is computed into a local variable named `combine` that is used once and says nothing about its meaning. The value should go straight onto the layout params, keeping the same height, so the code reads clearly.

Right now, when the ads manager reports a non-null banner ad size, the code reads the container's RelativeLayout.LayoutParams. It then asks the banner size for its height in pixels using the application context and stores that in a local int called `combine`. On the next line it copies that value into adParams.height. The name "combine" is unclear and misleading, since nothing is combined, and the temporary adds nothing. Assigning the getHeightInPixels result straight to adParams.height keeps the behaviour identical and is easier to read.

I prefer this to simply renaming the variable. The expression already says what it is, and the value is used only once. The null check on getBannerAdSize() still guards the call. The setLayoutParams, background colour and AdView creation that follow stay as they are. No other code uses the local. There is no behaviour to test beyond checking that the container height still matches the banner size height in pixels.